The method that fills each search result row builds its title and description labels with hard-to-read code. It creates wrapper objects that are thrown away, uses raw numbers for colours and gravity (-1, -3355444, -16777216, 17, 51), and sets the bold sans-serif typeface through a long chain of temporary wrappers and casts. I want this method to be easy to read and maintain, with named colours, gravity and style. The rows must look exactly as they do now: same gradient, alignment, text colours, sizes and bold font.

Right now `_search_contentfiller` starts with three bare `new LabelWrapper()` / `new ButtonWrapper()` statements whose results go nowhere. After them come the real `ConvertToWrapper` calls that wrap the panel's existing views. The gradient background gets its colours from a local `gradientColors` array of raw ints, with a comment saying white to light gray. Gravity and text colour are also set with raw ints, and comments explain them as centre, black, top left and white. Each label's typeface takes five lines: a discarded `new TypefaceWrapper()`, a second `TypefaceWrapper`, a local `Typeface` holding `SANS_SERIF`, and then a `ConvertToWrapper(...).getObject()` around `CreateNew(sansSerif, 1)`.

None of this changes behaviour. It only makes the method hard to read, and the comments exist only because the numbers mean nothing on their own. The fix is to say what each value means. I will use `Colors.White` and `Colors.LightGray` in the gradient array, `Colors.Black` and `Colors.White` for text, and `Common.Gravity.CENTER` for the title. For the description I will use `Common.Gravity.TOP + Common.Gravity.LEFT`. That matches 51 only if TOP is 48 and LEFT is 3, which is the standard Android value, so I should confirm these constants hold those values. Once the code names the values, the explanatory comments can go.

For the typeface, `TypefaceWrapper.CreateNew(TypefaceWrapper.SANS_SERIF, TypefaceWrapper.STYLE_BOLD)` can go straight into `setTypeface`. Wrapping the result and then calling `getObject()` only returns the same object, so the extra wrapper adds nothing. I am assuming `STYLE_BOLD` equals the literal 1 used today and that `CreateNew` returns the plain `Typeface` that `setTypeface` expects; both need a quick check. With the local `Typeface` variables gone, the `android.graphics.Typeface` import is probably unused. I need to confirm nothing else in the file still refers to `Typeface` before dropping the import, or the build will break.

I am choosing literal named constants over keeping a local array or static fields. The array is used once, and an inline `new int[] {...}` keeps the gradient definition in one place. I am not touching the three `ConvertToWrapper` calls that pick up views by index, the `Initialize` calls, or the layout arithmetic. Those carry real behaviour, and the comment about the 100dip button column and the 5dip/20dip offsets still describes them correctly.

The main risk is that a constant does not match the number it replaces. The light gray is the one most likely to differ, since -3355444 is 0xFFCCCCCC. If `Colors.LightGray` turns out to be a different value, I will keep the exact colour by writing it in a readable form instead of changing how the row looks. Gravity has the same risk if the constants are combined wrongly, so I am using addition of the two distinct bit flags, which matches 48 + 3. Both labels keep their text sizes of 20 and 12, and the clear button and `AddView` geometry stay the same.

A test should render a search row and check that the title is centred, black, 20 size, bold sans serif, on a gradient from white to light gray with a 10dip corner radius. It should also check that the description is top-left, white, 12 size and bold, placed in the bottom 20dip beside the 100dip button. A small unit check should assert that the named constants equal the numbers used before. That makes any future change to those constants fail loudly.